In the assignment-creation screen, the method that runs when a user submits a new lesson title is named as if it searches lessons. It actually sends a request that creates a lesson, and its last parameter is called "search" even though it carries the lesson title. The class comments have to warn readers "despite its name". Anyone reading or calling the code is misled about what it does. The method and its parameter should be named for what they do, so that the comments can describe the behaviour plainly.

Right now `searchLessons(subjectId, sectionId, classId, search)` checks connectivity and builds a JSON body with class, section and subject ids. It puts `search` under "lesson_title" and enqueues `apis.addLesson`. On success, per its doc comment, it closes the lesson dialog and reloads the current subject's lessons. It searches nothing. Its doc comment opens with "Despite its name", the field comment on `progressDialog` cites it, and the dialog's submit handler calls it with the title text plus a comment pointing back to it. The mismatch between name and behaviour is the whole problem.

I'll rename the method to `addLesson`, matching the API call it wraps, and rename `search` to `title`, since it becomes "lesson_title". The request body, callback and progress-dialog use stay as they are. I'm choosing a rename over wrapping it in a new, correctly named method, because keeping the old misleading name around would preserve the confusion. It's public, so any other caller of `searchLessons` will stop compiling. A project-wide search still needs doing, though I expect the dialog handler is the only caller. The `progressDialog` comment, the caller's comment and the method's own doc comment get reworded to the new name, and the "Despite its name" caveat goes.

This is behaviour-neutral, so a test only needs to confirm that submitting a title still sends an addLesson request with "lesson_title" set to the entered text and the three ids unchanged, and that the lesson list reloads on success.